The photo browser pager only reports back when the current page's image finishes loading (success) or fails (with the error message). Screens that show these pictures cannot react to the user: tapping a photo or pressing and holding it does nothing that the caller can see. I want the listener to be told instead when a picture is tapped and when it is long-pressed, with the page number and that picture's URL in both cases. Callers need this to respond to the user's gestures on a photo. Load results are not needed.

Right now instantiateItem builds a PhotoView and hands the image loader an ImageCallback. In onLoadSuccess it calls onSuccess(position, url) on every DataCallback, and in onLoadError it calls onFailure(position, error.getMessage()). Both only fire when position equals pager.getCurrentItem(), so off-screen pages loading in the background are ignored. That ties the listener contract to loading, and to Volley types (VolleyError, ImageContainer), when what callers want is user interaction. Another test in this work shows the loader may skip the request entirely in no-image mode, so load events are not a reliable signal anyway.

I'll call the plain display(view, url, placeholder) and hook gestures instead. For the tap I use PhotoView's setOnViewTapListener (PhotoViewAttacher.OnViewTapListener) rather than a standard OnClickListener. The attacher handles the view's touch events for zoom and pan, so an ordinary click listener is probably not reliable there. Long press goes through setOnLongClickListener and returns true so the event is consumed. The tap maps to onSuccess(position, url). The long press maps to onFailure(position, url), which now carries the URL where it used to carry an error message. I'm dropping the current-item check because a gesture can only land on the visible page. After that the pager field may no longer be used here, which needs a look. The class comment has to describe the new meaning, and the Volley and ImageCallback imports go away.

Every caller that implements DataCallback for this adapter needs checking. Some probably treat onSuccess as "image ready" or show onFailure's string as an error, and those have to move to the tap and long-press meaning. A test should confirm that a view tap calls onSuccess with the page index and its URL, that a long press calls onFailure with the same pair and is consumed, and that loading an image on its own notifies no one.